Every "Create …" dialog in the editor item classes is opened with a bare literal 1 as its dialog kind: heap usages, stack usages, execution times, packages, base types, compu scales and others. Nobody reading a call can tell what that 1 means. The call sites should use a named value so the intent is clear and stays the same across all creation dialogs.

Right now each creation action builds its fields, such as an ECU ListField, a runnable selector or a short-name field, and then calls openDialog with 1 as the first argument, a title, and the field array. Afterwards it reads the selections back. In ResourceConsumptionHeapUsagesCategory that happens three times, for the measured, roughest-estimate and worst-case heap usages. A reader has to go to openDialog's definition to learn what 1 selects, and probably nothing stops another caller from passing some other number by mistake.

I'll refer to the value as CREATE_DLG, defined somewhere the item classes can reach, probably alongside openDialog in their shared hierarchy. That still needs checking, since AbstractItem and AutosarCategory subclasses both call it. Its value has to stay 1 so behaviour doesn't change. I prefer a constant to an enum or an overload because it keeps openDialog's signature as it is for callers I don't touch. Every other openDialog(1, …) call in the project needs the same swap. A test should confirm the constant equals the old literal and that each creation dialog still opens with the same title and fields.